The MIDI file browser mislabels or fails on files and folders whose names contain characters such as '#', '?' or '%'. The listed name is cut short or garbled, and picking the entry does not reach the real file. Any valid file name should list and open correctly.

Today each entry's Uri is built by gluing "file://" onto file.getAbsolutePath() and handing the raw string to Uri.parse. Nothing is escaped, so Uri.parse reads a '#' as the start of a fragment and a '?' as the start of a query, and it takes '%' as an escape. After that, uri.getPath() for the folder label and uri.getLastPathSegment() for the file label return the wrong text. Whatever later opens the Uri probably resolves the wrong path too. That consumer still needs a look.

Uri.fromFile(file) builds a correctly encoded file Uri, and its path getters return the decoded path. For folders I still need the trailing "/", so I append it to the string of the encoded Uri and parse that. This string is already valid, so parsing it keeps it intact. Encoding each segment by hand would only repeat what fromFile does. I will switch all the places that share this pattern to fromFile: FileSaveActivity, the sound font explorer and the ScanMidiFiles task. The extension checks in the sound font explorer and ScanMidiFiles stay as they are. A test should list a folder holding a file named something like "a#b.mid" and a folder with a '#' in its name. It should check that the file's label is the full name, the folder's label is its full path, and the Uri decodes back to the real file.